The record-type dispatch in DataRecord is hard to read and maintain. Each numeric case label carries a comment showing the code as a character literal, such as '\b', '!' or 'C'. These are record type numbers, not characters, so the comments mislead. The switch also lists about sixty unassigned codes that only fall through to the throwing default branch. I want the dispatch trimmed so that it shows only the type codes that map to a record class. Behaviour must stay exactly the same: every assigned code builds the same record, and every other code still throws the same message.

The factory reads the type byte at `data[offset]` and switches on it to build a concrete record: `Type1Record` through `Type59Record`, passing `data` and `offset` along. Several codes share a class. 35, 67 and 99 build `Type35Record`, and the 39, 57, 58 and 59 families do the same for their own classes. 65 and 97 build `Type33Record`, 66 and 98 build `Type34Record`, 68 and 100 build `Type36Record`, and 69 and 101 build `Type37Record`. Every case label carries a trailing comment that renders the number as a char literal. After the assigned cases there is a long block of explicit labels, starting at 2, 15 and 17 and ending at 102, each with its own char comment. All of them fall straight into `default`, which throws for unassigned codes with a hex-then-decimal message.

There are two readability problems, and neither changes behaviour. The char comments suggest the type byte is text, so a reader sees '\t' or 'Y' and goes looking for a meaning that isn't there. The explicit unassigned labels duplicate what `default` already does. They also lengthen the switch by more than fifty lines, so a reader can easily mistake one of them for a handled type. Worse, someone adding a new type could put its label in the wrong place and quietly fall into the throw.

I will strip the comments from every case label and delete the fall-through block, leaving the `default` branch and its comment as they are. One alternative is to keep the unassigned list as documentation of the unused codes. But that list is already incomplete: it says nothing about codes above 123 or about negative bytes, and those reach `default` anyway. The comment on `default` already explains what happens to unassigned codes. Another alternative is to replace the switch with a lookup table. That changes structure for no gain, and the grouped cases read fine as they stand.

On edge cases: because the switch is on a `byte`, any value of 128 or more is negative and reaches `default`. That was already true and stays true. Every removed label pointed at `default`, so none of those codes changes destination. I need to check carefully that I don't delete an assigned label by mistake. 102 is unassigned, but its neighbours 101 and 103 are mapped, and 70 sits between 69 and 71 in the same way. Each assigned case keeps its `break` and its constructor call, and the shared groups keep their order, so the fall-through within a group still works.

No other code needs to change. The method's signature, return value and exception type stay as they are, and callers should see nothing different.

A test should pin down the mapping rather than the layout. For each assigned code it should check that the factory returns the expected class, including the aliases: 67, 99, 71, 103, 89, 121, 90, 122, 91, 123, 65, 97, 66, 98, 68, 100, 69 and 101. It should also feed a handful of formerly listed unassigned codes, such as 2, 15, 32, 64 and 102, plus a value above 123 and a negative byte. For these it should assert the throw and the message format the `default` comment describes, for example "2 (2)" and "ffffff80 (-128)".